Saving a profile with a new photo sends the server only a local file path, so no image is actually uploaded. Profile edits should upload the chosen photo so the server stores its own copy. A refused save should show the "Fail" message rather than crash.

Right now EditProfileLigtmodeActivity writes the picked photo into the app's folder and then sends file.getAbsolutePath() as the "photo" body parameter of a plain post. The server receives a device path, not image bytes. The current ProfileTest hides this, because it only waits for the photo field to differ from its old value, and a path string meets that condition. I'll switch the request to a multipart upload that attaches the file as "photo" and sends id and names as multipart parameters. The FileOutputStream gets try-with-resources so it closes even if compress throws. In onError, error.getMessage() may be null, and calling trim() on it would crash before the Toasty "Fail" runs, so I'll wrap the message in String.valueOf.

The photo test should then wait until the stored photo contains "/images/upload-". That proves the server saved an upload. A second test sets the user id to one the server doesn't know, saves, and expects the latest toast to be "Fail".